The DAO master for the event database is named LocalAccountManager. The name suggests it manages local accounts, but it only defines the schema version, creates and drops the Event and Session tables, and opens DAO sessions. The misleading name confuses anyone reading EventStore or the open helper. The class should carry a name that says it is the event database's DAO master.

Right now EventStore imports LocalAccountManager, keeps a field of that type named daoMaster, and in open() builds it from the writable database before calling newSession() to get the event and session DAOs. The class extends greenDAO's AbstractDaoMaster and registers EventDao and SessionDao, and its own doc comment calls it the DAO master of the event database. The name is the only thing wrong with it. I'm renaming the class to EventDaoMaster, which matches the EventDaoSession it produces, instead of adding an alias or wrapper that would leave the old name in place.

This is a pure rename. Behaviour stays the same, and SCHEMA_VERSION stays 1, so existing databases should not trigger onUpgrade. Besides EventStore, DbOpenHelper has to use the new name for SCHEMA_VERSION, createAllTables and dropAllTables. I'll also search the project for any other references to the old name. A build that compiles is the main check. A small test should confirm that open() still yields working eventDao and sessionDao.